Cloning an NIDepartureTimer throws whenever its timer expired status, timer programmed status or timer type is null. Some timers legitimately lack one of these values. Cloning should work for them too and keep each value, null included, so the copy mirrors the original.

Right now clone() rebuilds each of the three enum-like fields by calling toString() on the current value and passing the result to the matching create() factory. If any of TimerExpiredStatus, TimerProgrammedStatus or TimerType is null, that toString() call throws. The catch in this method doesn't handle that exception, so it escapes clone(). The existing comment even says all three must be set before cloning. Yet the nested single timer is already treated as optional, so partially filled timers clearly occur.

I'll assign the same references instead of round-tripping through strings. These values look like immutable constants from their types, though that is worth confirming. If so, sharing them is fine, and a null simply carries over. Adding null guards around the current create(toString()) path would also work, but it is more code for no gain. A test should clone timers with each of the three fields null, plus a fully populated one, and check the values match.